The list-item renderers for bookings and group apartments, and the similar ones for requests, apartments, subscriptions and guests, are hard to read. They call Compose through short, unclear names: the item scope is cast to `c_2`, the modifier type is `o_2`, the width helper is `layout.c_2.c` applied to `l_2.a`, and the card is drawn by `l3_2.d`. Nobody can tell at a glance that each item is a full-width card. These calls should use the real Compose names and behave exactly as they do now.

In `ListItemContent2.invoke`, the first argument is cast to `s.c_2` and used as the lazy item scope. For a valid index the function takes `items.get(i)`, builds a modifier with `androidx.compose.foundation.layout.c_2.c(t0.l_2.a, 1.0f)` and passes it to `e0.l3_2.d` together with a remembered composable lambda that wraps `BookingCardContent`. From the position of each argument this is `LazyItemScope`, `Modifier`, `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and the `CardKt.Card` overload that takes no click handler. The cryptic names are the whole problem. Nothing is broken in behaviour, but the code cannot be read or checked against the Compose documentation.

I will change the cast, the local `modifier` type, the width call and the card call to their real Compose names, and drop the `e0`, `s`, `t0.l_2` and `t0.o_2` imports they replace. The `q_2` import for `state` still has an unclear name, but this work is about the layout, lazy-list and card calls only, so I leave it. Every other argument stays as it is: the group keys, the lambda key 670836084, the `54`, `196614` and `30` flag values, and the `startReplaceGroup`/`skipToGroupEnd` structure. That keeps the generated calls matching the real signatures.

The same mapping applies in the sibling renderers. Some use `l3_2.c`, which probably maps to the clickable `Card` overload that takes a `Function0`. Their helper methods then also take `Modifier` in place of `o_2`. A test should show that one item still renders as a card at full width with its content, and that an index out of range still fails at `get`.